Some string comparisons check a value with both equals() and ==, such as the app-installed flag in MainActivity and the login flag in SideMenu. The reference check is redundant and misleading. A few declarations are also split for no reason, and one Intent constant carries a fully qualified name. This is a cleanup with no change in behavior.

In MainActivity the check on mAppInstalled is written as equals("N") or == "N". The equals call already covers every case where the == check could be true, so the second check adds nothing. It also suggests that reference identity matters for Strings, which it doesn't. The same pattern shows up in SideMenu for loginYN and mLoginYN, so I'm fixing those together. The existing isStrEmpty check on loginYN stays as it is. Each of these variables is dereferenced by the equals call first, so taking out == doesn't change anything when a value is null. The drop-tables branch and the login branches keep exactly the behavior they have now.

While I'm in these files, I'm also merging the SharedPreferences declarations with their getSharedPreferences calls and shortening android.content.Intent.ACTION_MAIN to Intent.ACTION_MAIN, since Intent is already used unqualified next to it. None of this is functional, so testing only needs to confirm the same results as before. "N" should still drop the tables and show the login button, and an empty login preference should still count as logged out.